Searching the vocabulary lists can fail when the device language is set to something like Turkish. Letters such as "I" lowercase differently under that locale, so titles stop matching the query. Title filtering should give the same results whatever locale the device uses.

The search filter in Vocabulary51 lowercases both the item title and the query with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish default, "I" becomes a dotless "ı", while "İ" lowercases to a plain "i". The comparison between title and query is then distorted, and a search that works on an English device can find nothing. The vocabulary titles are English words, so lowercasing should follow fixed rules and ignore the user's language. Passing Locale.ROOT to both calls does that, with no other effect on the substring match. I am not using equalsIgnoreCase because the match is a substring test, not equality.

The same filter loop is copied across many Vocabulary fragments, so I apply the same change to every filter method and add the java.util.Locale import to each file. A test should run the filter with the default locale set to Turkish. It should check that a query containing "I" or "i" still returns titles with those letters, and that results are the same as under an English default.